The electronic virtual order screen no longer builds or wires up against the rest of the app. Its confirmation dialogs use ConfirmDialog methods that don't match how other screens now call it. Its customer search asks the customer repository for a list that doesn't match the CustomerFunListEntity results it expects. Its click bindings point at view ids that don't fit the current layout. The screen should compile again. Back, search, add row, contact, submit and add product should each respond to their buttons. The customer name search and the credit-limit prompts should keep behaving as they do today.

Today the activity builds its prompts through ConfirmDialog using setMessage, setOnConfirmListener and setOnCancelListener. The submit confirmation uses this pattern, as do both branches of the credit-limit check on excessOperation. Other screens, such as the outbound screen, set the same kind of dialog up with setTitleText, setConfirmListener and setCancelListener. So the dialog's current surface is probably those three names. The old calls are the break, not any difference in behaviour. I'll switch every call site in this file to the newer names and keep the arguments and wiring exactly as they are.

In the credit check, case "0" still shows the over-limit text with the quota and offers confirm (submitOrder) and cancel (dismiss). Case "1" still shows the "cannot save" text, makes confirm just dismiss, and hides the cancel button. Nothing about which path saves should move.

The customer search subscribes with a ResponseObserver typed as ApiResponse<List<CustomerFunListEntity>>. It currently calls getCustomerList on CustomerRepositoryImpl. The repository method that yields that entity list is probably getCustomerFunList, and I want to confirm its signature before relying on it. Swapping the call while leaving the params map untouched (searchName plus whatever RequestParamsBuilder adds) keeps the observer's type consistent. The scheduler chain stays the same.

The @OnClick list and the switch in onViewClicked have to agree with the layout's ids. I'll rename iv_add to iv_add_item for the add-row button, tv_commit to tv_next for submit, and iv_del to click_target for the button that opens AddProductActivity with request code 2. The name click_target is unclear for what it does, but the switch must use whatever the layout defines. The sales demand screen already uses tv_next and iv_add_item, which suggests a shared naming across these order screens. The annotation array and the case labels must change together. A case label with no matching binding never fires, and a binding to an id the layout lacks probably fails when ButterKnife binds the view. I still need to look at the layout file to be sure every id in the list exists there.

The behaviour behind each case stays put. Add-row still copies the last row through a JSON round trip, and submit still insists on a customer name before asking for confirmation. Tests, or a manual pass, should check several things. Each of the six bound views should trigger its own branch. The empty-name toast should appear before any dialog. Confirming the submit dialog should run validateItems. The two credit-limit modes should show the right buttons and save or not save accordingly. Typing a name should fill the search from the new repository call.